The drawer selection listener's premium-view refresh hangs off an unclear lifecycle type, `w_2`, and method, `f`, that don't match the AndroidX LiveData API. It should be a standard LiveData observer, so it can be registered and read like any other observer, with the same refresh behaviour.

Right now `DrawerItemSelectedListener` imports `androidx.lifecycle.w_2` and implements it alongside `NavigationView.OnNavigationItemSelectedListener`. Its callback `f(Object)` posts `MainDelayedTask(activity, 3)` through `runOnUiThread`, because the refresh touches views. Neither name says what the contract is. Related classes are moving to the real AndroidX names too: `CameraResultCallback` becomes an `Observer` with `onChanged`, and view-model fields become `MutableLiveData` with `getValue`/`setValue`. So I'm switching this class to `androidx.lifecycle.Observer` and renaming the method to `onChanged`.

I'm keeping the raw `Object` parameter and the body exactly as they are, so behaviour doesn't change. The refresh is still posted to the UI thread with action 3. Anything that still calls `f` directly, or registers this listener against the old type, probably needs a look.

A test should pin down two things: registering the listener with a LiveData `observe` call compiles, and a value change triggers one `runOnUiThread` post of the action-3 task.